Config text waiting for the user's confirmation, whether from the clipboard import or from a newer shipped config, is held in an unclearly named static field on an image-loading library class. The scope used when saving is taken from there too. It should live in the app's own view-model code so the save flow is readable and has no tie to that library.

Right now saveConfig in InfoDialogFragment reads the pending text from com.bumptech.glide.e_2.j_3 and falls back to an empty string when it is null. It gets the launch scope from e_2.f(viewModel) and then runs SaveConfigBlock through AppUtils.launch. ConfigImportDialog and ConfigLaunchBlock write that same static field. So three places share state through a class whose name tells you nothing and which belongs to an unrelated library. I want to move the field into a small holder in the viewmodels package and point all three places at it. Readers and writers have to change together, or one side ends up stale.

For the scope, AppUtils.launch ignores its scope argument. So I add an AppUtils.viewModelScope helper that just returns the view model, and that drops the glide call. I keep the null-to-empty fallback. A test should check that text set by the import dialog is what gets saved, and that a null value saves an empty string.